When a swap screen is opened for a swap session the server no longer holds, its players never load, yet the swap button stays live. Tapping it currently tries to build and send a swap request from players that aren't there, which can crash or close the screen. Tapping it should instead send nothing and leave the user on the screen.

submitSwap checks that the user is logged in and then builds an UpdateLeaguePlayersRequest straight from swapPlayers[0] and swapPlayers[1]. The comment above it assumes that handleSwapPlayers has already stored a list of at least two. That assumption fails when the GetSwappedPlayerRequest is refused, for example for a session id the server has dropped. The list then probably stays empty or short, and indexing into it throws. Disabling the button until the players load would also work, but it spreads the rule across the view state. A guard next to the indexing, returning early when swapPlayers.size < 2, keeps the precondition where it is relied on and covers any other path that leaves the list short. The early return comes after the login check, so that check runs as before.

The test logs in and opens SwapActivity with leagueUuid 103 and a session id the server does not know. It waits until swapPlayers reaches a status other than IDEL or LOADING, then taps binding.button. It asserts that updateLeaguePlayers is still IDEL, meaning no request was made, and that the activity is not finishing.